In MyRenderer, the field holding the slide's run() thread is called `th`, and it sits next to another field called `thread`. In Release the two are easy to confuse. I want the field to have a name that says which thread it holds, with no change in behaviour.

MyRenderer keeps two thread fields. `thread` is the start thread. `th` is created with `new Thread(this)` and started when a slide begins. Release loops, sleeping 100 ms at a time, while either thread is alive, and only then nulls the sprites those threads dereference. The Javadoc already calls `th` the slide's run() thread, but the name itself carries none of that. The wait condition `thread.isAlive() || (th != null && th.isAlive())` is hard to read correctly. I will rename the field to `slideThread`.

This is a pure rename. I keep the null check, the polling loop and the order of start() calls exactly as they are. I could also rename `thread`, but that touches more code, so I leave it. Every use of the field is inside MyRenderer because it is private. The compiler will flag any reference I miss, so no new test is needed beyond checking that the build passes and existing behaviour holds.